Parameter null checks across the selector, pager, animation and view-holder classes call kotlin.coroutines.h_2.o. That name is unclear and sits in the coroutines package, though the call has nothing to do with coroutines. Anyone reading AutoPointClickListener or its sibling classes cannot tell what the call does. These checks should use the standard Kotlin null-check helper instead, so the intent is obvious and behaviour does not change.

In AutoPointClickListener, both the guest branch (type 0) and the VIP branch (default) copy this.activity and this.autoBinding into locals. Each local is passed to kotlin.coroutines.h_2.o with a label such as "this$0" or "$autoBinding" before the real work starts. From how it is called, h_2.o is probably a parameter null assertion. I see no reason for it to live under kotlin.coroutines. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object-plus-name arguments and says what it does. I will swap each call for it and add the Intrinsics import. I keep the existing labels so any failure message stays recognisable. I leave the rest of both branches alone, including the lazy-mode and guest-only checks.

The same call appears in SelectorClickListener, FragmentTitlePagerAdapter, HeightAnimation and several view holders, so I update them together. Where a file imports h_2 directly, I replace that import instead of leaving it unused. I am not deleting h_2 itself. It may still be used for other things, and that needs a separate look. The one thing to confirm is that the two helpers behave the same on null. If h_2.o throws a different exception type, anything catching it would change. For testing, I would check that both listener branches still run with non-null activity and binding. A direct check that a null argument still fails with the parameter name in the message would also help.